The home page's course bean does not fit the vocabulary the reworked home page uses for adding sections, marking a page as cache-built and attaching the bound course assistant. Its "ready" flag is also described wrongly. The old bean should serve the new code without breaking existing callers.

Today HomeCourseBean appends sections through addSection, and setWechatSaleBean stores the assistant binding. setReady sets a ready flag whose comment says it means "whether loading has finished". In practice the flag marks a page built from the disk cache, while the network page leaves it false, so the comment misleads anyone reading it. The new home-page code (HomeFragmentV1, its presenter and HomePageModel) talks in terms of adding items, a from-cache state and wechat sale data. The bean offers none of those names.

I could rename the existing methods, but other code probably still calls addSection, setReady and setWechatSaleBean, and that needs a look before anything is removed. So I'm adding thin aliases that delegate to the existing methods. That keeps one field and one code path each, so anything that reads ready sees the same value whichever setter was used. I'm also rewriting the comment on ready to say what it really means.

A test should check that the from-cache setter with true or false sets ready to that value. It should check that adding an item appends in the same order as addSection. It should also check that the wechat alias stores the very same bean as setWechatSaleBean.